The ad loaders use each slot's click URL as the third-party placement id. The empty check and the id passed to the channel SDK both read it. A click URL and a third-party ads id are different things, so a slot with a real placement id but no click URL fails as "adId empty", and a slot with only a click URL sends the wrong value to the SDK. Every loader should take its placement id from the slot's third-party ads id.

In this express feed loader, loadAd fails early when slot.getClickUrl() is empty. It sets LOAD_ERROR, tags 1004 and logs 2002, and the listener is not told. Otherwise it passes the same click URL as the position id to the NativeExpressAD constructor. The other loaders follow the same pattern: the banner, feed, full-screen, content-page and Baidu-style feed adapters all gate on and forward getClickUrl(). The cause is that the placement id is read from the wrong field. The slot already carries a separate third-party ads id, and that is the value the SDKs expect.

I'll switch both places here, the guard and the constructor argument, to slot.getThirdAdsId(), and do the same in every sibling loader so they all agree. Changing only the constructor would let the guard pass on an empty id, and changing only the guard would still send the click URL. The error codes, tags and the width rule stay as they are. Comments that describe the click URL as the ad id also need updating. Some loaders call Long.valueOf on the id, so a non-numeric third-party id still ends up as an unknown error. A test should check that an empty third-party id gives LOAD_ERROR with tag 1004 even when a click URL is set, and that the constructor receives the third-party id.